When a lock is active, the standard client picks its group of same-size cards by checking only whether suit 0 is in both groups or in neither. The real rule is that a locked play must use exactly the same suits as the group on the table. The client should follow that rule so it never proposes a move the game rejects.

The test helper check takes the table group, two numeric arguments and the hand, and compares the client's chosen play with the expected result. Judging from the cases, the last numeric argument marks the lock. The existing case with table "1:5 3:5", the lock set and a hand of "0:8 2:8 3:8" expects "2:8 3:8". That play is accepted only because suit 0 is absent from both groups, even though its suits (2, 3) differ from the table's (1, 3). So the client's lock check probably tests suit 0 alone. I mean to replace it with a comparison of the full set of suits: every suit in the table group must be in the candidate, and the reverse. That also covers the suit-0 case, so no special handling for row 0 is needed.

In the test, I update the comment and extend that hand with "1:9 3:9". The expected play becomes "1:9 3:9", which shows the client skips a lower group in the wrong suits and takes a higher one in matching suits. The other lock case, "0:5 3:5" to "0:9 3:9", already fits the new rule. The cases without the lock, such as the ones expecting "1:3 3:3" or "0:8 2:8", must still pass unchanged, which confirms the rule applies only under the lock. Jokers might interact with suit matching, so that part of the client logic still needs a look.